The crop listener contract and its no-op implementation are typed against cryptic classes (f_2, o_2, m.u.c) where they should use the real Kotlin coroutine types. Because of this, Kotlin code cannot implement the listener or call it with ordinary continuations. It should be expressed in standard kotlin/kotlinx coroutine types.

Right now the CropListener interface and NoOpCropListener type the two continuation-taking methods against f.a.f_2 and m.u.c, with the result type m.o_2, and the no-op decodeImage returns o_2.a. Those names are unclear, and the Kotlin side cannot hand them a real continuation. The new Kotlin crop view passes the continuation from suspendCoroutineUninterceptedOrReturn to decodeImage and one from suspendCancellableCoroutine to cropAsync, so the signatures have to become Continuation<? super Unit> and CancellableContinuation<? super Unit>. The no-op's decodeImage then returns Unit.INSTANCE. That is a non-suspended return value, so the caller resumes straight away, which is what edit mode needs.

I'm keeping the interface and the no-op in Java, changing only the types, and not rewriting them in Kotlin. The null check through m.x.c.h stays as it is. The no-op cropAsync still never resumes its continuation, so in edit mode the crop suspends forever, and the view's crop button can only call cropAsync while pendingCrop is set. I'll leave that behaviour alone. A test should check that the no-op decodeImage returns Unit without suspending, and that cropAsync rejects a null continuation.